When someone in a live room's chat sends a sticker, its row is first laid out small. Once the picture loads, the row grows, and its bottom slides below the visible edge of the message list, so the newest message is cut off. The latest message, sticker included, should stay fully visible once its picture arrives.

The chat list in ChatRoomFragment uses a plain LinearLayoutManager that lays rows out from the top. When the last row is a sticker, its ImageView has no drawable at first, so the row is short. Any scroll to the end happens against that short height. When the image loads, the row grows downward and its bottom runs past the RecyclerView's height. I could scroll again after each image load, but that means hooking into the image loader for every row. Setting stackFromEnd on the layout manager is simpler: rows are anchored to the bottom, so a last row that grows pushes earlier rows up and stays whole. I'll leave a short comment explaining why it's set.

The live-room test should send a text message first. Then it opens the sticker panel and clicks a sticker in the texture list, waiting until that list has more than two children. Next it waits for the last message's chat_image_imageView to have a drawable, steps the screen to let layout settle, and asserts that the last item's bottom is at or above the list's height.